The adapter's UI pages look up their localized text by passing literal resource-bundle keys such as "oraclemonetizationcloudadapter.param.config.page.title" straight into OracleMonetizationCloudAdapterText.getString. The same key strings are repeated across the welcome, operations, summary and parameter-config pages and the UI provider. A typo in any one of them only shows up at runtime as a missing string, and renaming a key means hunting through every page. Every page should refer to its message keys through one shared, named place, so the compiler catches mistakes and the keys can be managed together.

Today the parameters config page builds its page name, title and welcome text, along with the query-parameter caption label and the three shuttle captions (available, selected, filter), by calling OracleMonetizationCloudAdapterText.getString with the locale from CloudAdapterUtils.getLocale and a hard-coded key string. Nothing ties those strings to the bundle. Other pages follow the same pattern and sometimes repeat a key within a single call. The summary page passes its description key twice to createEditField, and the welcome page passes its version label twice to createOrUpdateField. A misspelled key in any of them compiles without complaint.

I plan to keep getString as the lookup mechanism and give each key a named constant on OracleMonetizationCloudAdapterText itself. That class is already imported everywhere the keys are used, so callers only change the argument they pass. They can reference the constants through the class name, which keeps the lookup and its keys together. A separate keys class or an enum is possible, but it would add another type and would probably force a change to getString's signature. Plain String constants leave getString(locale, key) and getString(key) exactly as they are, which keeps the change mechanical.

The constant values must be byte-for-byte identical to the current literals, or the bundle lookup will silently fall back or fail. The names can be friendlier than the keys. For example, PARAM_CONFIG_PAGE_QUERY_LABEL stands for the "param.page.query.params.label" key, and the shuttle constants are named QUERY_PARAM_SHUTTLE_OBJECT_*, so I need to check each mapping carefully rather than infer it from the name. Some lookups use the locale-less overload and some pass a locale. That difference stays exactly as it is, since this change is only about where the key text comes from. The operations and summary pages assign a key to a local variable and swap it for inbound. That logic also stays unchanged, and only the assigned values become constants.

This touches every caller at once: the UI provider's adapter type, the welcome page's text, title and version label, and the operations page's outbound and inbound welcome text, event and operation titles and names, and resource filter text and label. The summary page's welcome text, title and description change too, and so does this parameters page. Any key still passed as a literal somewhere else should probably get a look too, so the convention is consistent. The field-name strings such as "queryParamShuttleObject" and "resource" are not bundle keys. They are read back elsewhere, so they stay as literals.

A test should pin down that each constant equals the exact key present in the resource bundle. The simplest form resolves every constant against the default bundle and asserts that a value exists, which catches any transcription slip. A second check could render each page's name, title and welcome text and compare them with the bundle values, confirming behaviour is unchanged.